The undo operation for moving a rozvrhová akce out of the schránka looks up the clipboard folders with the bare number 6. The same raw entity-type numbers appear across the codebase, and the type numbering has been remapped before. When code carries these magic numbers, a future renumbering can quietly break it. The type should be referenced by a named entity type so that its meaning is clear and it stays in sync.

In doUndo, UndoRoakceFromSchranka asks the entity manager for getStagEntityLists(6) to get the schránka folders that hold rozvrhové akce. It then finds the folder by nazevListu. The literal 6 means nothing by itself. It is also risky, because REEntityManagerImpl already converts old stored type numbers: old 6 becomes the filter-roakce type and old 5 becomes the roakce type. So "6" has meant two different things over time.

The fix is to pass StagEntity.ENTITY_TYPE_ROAKCE and import StagEntity here. The other places that use literal type numbers get the same treatment: the prefetch thread, the casoprostor manager, RoakceUtils and the legacy conversion code. That way every place reads the same constants. I keep the current value 6 and avoid any re-mapping, so behaviour should not change as long as the constant equals 6, which I need to confirm. A test would undo a roakce taken from the schranka and check that the lookup still returns the roakce folders and finds the folder by name.